The connect message code carries casts that do nothing, and other files probably do too. They produce unnecessary-cast warnings and make a reader wonder whether a narrowing or widening conversion is meant. The cleanup must not change the encoded bytes or the decoded Will QoS value.

When building the variable header, the code casts keepalive to short before passing it to MQTTUtils.encodeNetworkOrderShort. I need to confirm keepalive's declared type first. If it is already a short, the cast is a no-op. If it is an int, dropping the cast would either fail to compile or change how the value is converted. In getWillQoS, `(connectFlags >>> 0x03) & 0x03` already has type int, because the byte is promoted before the shift, so the (int) cast is also redundant. The existing comment about sign extension and the mask still holds. The mask keeps only the two bits, so the result stays within 0 to 3.

I will delete only casts where the type is unchanged. Rewriting the bit logic is out of scope. The same cleanup probably applies in other message classes. A test should encode a CONNECT with a known keepalive and check that both keepalive bytes match. It should also decode flags for each QoS 0 to 2, including a flags byte with the high bit set.